The personalization config class calls SDK helpers by opaque names such as t_2.k, t_2.a, a_2.u, b_2.b() and e.f(), and some of its comments repeat them ("only when t_2.d accepts it", "if response.a() is true"). Nobody can tell from a call site what it does: read a preference, fetch the user id, set a timeout, or read a status code. This makes review and debugging slow and risky. The class should call the SDK's readable helper names, consistent with the rest of the SDK, with no change in behaviour.

Today this class reaches everything through unclear names. t_2.k(context) returns the shared preferences and t_2.h(context) returns the user id. t_2.d(url) decides whether the endpoint is usable, and t_2.c reads a system property. t_2.a is overloaded four ways: a boolean read with the context first, and string, long and boolean writes with the key first and the context last. a_2 is the preference store, and its u() gives the personalization endpoint. The internal a_2 builds HTTP requests, and b_2 is the response, where a() means failed, b() is the status code and d() is the body. s_2.c returns app info. The behaviour is fine. The problem is only that it cannot be read.

I want to point each call at the descriptive API the rest of the SDK is moving to. AiqInbox already uses SdkUtils and PreferenceStore. This class should use SdkUtils, PreferenceStore, HttpRequest/HttpResponse, DeviceInfo and SdkCoordinator. I don't want local wrapper methods or comments that explain the short names. Those would leave two vocabularies in the codebase and would drift as other files switch over.

The t_2.a overloads are where mistakes are most likely, because the same name covers different argument orders and types. The disabled check in the sync runnable takes (context, key, default) and becomes getBooleanPreference. save writes a string, so it becomes setStringPreference. setAIQPSettings writes a long, so setLongPreference. setPersonalizationDisabledStatus writes a boolean, so setBooleanPreference. I will keep the argument order exactly as each target expects. The request builder needs the same care. The GET becomes HttpRequest.get, b(3) becomes setConnectTimeout(3), and the trailing a() becomes execute(). The reporting POST keeps its JSON body and every header, in the same order: appId, appSecret, algorithm, Content-Type and Accept-Encoding. The appSecret value must still be computed from the same input, so the call moves to SdkCoordinator.getAppId() passed through SdkUtils.signWithSecret without any other change.

The response handling must keep its branches exactly. If the request failed, the cache is left alone. On 200 the body is parsed and saved, and a parse error is only logged. On 204 the in-memory cache is cleared and AIQP_CONFIG is removed. Any other status changes nothing. The last sync time is still updated except when the URL is bad. An empty endpoint must still throw MalformedURLException with the same message. The inline comments that name t_2.d and response.a() need the new names, or they will point at nothing.

One thing to check: DeviceInfo.getAppInfo declares JSONException. I need to make sure the block that sets appVerCode and appVerName handles it, probably through an existing try. The null fallbacks stay the same: 0 and an empty name when info is null, and -1 or the package name when a field is missing. I also need to confirm that PreferenceStore.getPersonalizationEndpoint reads the same stored value that u() read, and that SdkUtils.getSystemProperty reads the property the same way for isAdbPropSet.

Because the intent is purely a rename, tests should pin down the behaviour around these calls. The fetch URL should carry os, verNo, appId, userId and appVerName. An empty endpoint should throw. A 200 response with valid JSON should persist AIQP_CONFIG and fill getAllPersonalizedConfigs. A 204 response should clear both the cache and the stored key. A failed response should leave both alone. setPersonalizationDisabledStatus(true) should make the sync runnable return early. Long settings such as the sync delay should round-trip through the preference helpers.